The hours-and-minutes label shows the wrong duration. A stored minute count such as 90 should read "1 h 30 m" on every device, whatever its time zone, and longer durations should not wrap around after a day. Users rely on this readout being correct.

Right now `HourMinuteUpdater` turns the minute count into milliseconds and passes it to `TimeUtils.millis2String` with the pattern "H 'h' m 'm'". That formats a point in time, not a span. The value is treated as an instant after the epoch and rendered in the device's time zone, so anywhere outside UTC the hours are shifted. "H" is also an hour of the day, so anything of 24 hours or more wraps back to a small number. The minute count really is a duration, so I compute it directly: whole hours are `value / 60` and the rest is `value % 60`. That gives "1 h 30 m" for 90, needs no time zone or calendar, and lets this file drop the utilcode import.

For edge cases, 0 gives "0 h 0 m", 59 gives "0 h 59 m", and 1440 gives "24 h 0 m" rather than wrapping. Negative input would show negative parts, but a duration probably never gets that low. A test should check those values and 90, with a non-UTC default zone set. It is still worth checking whether other callers use the library.